Exporting from the fire map explore screen currently starts for any URL it is handed, whatever its scheme or host, and attaches the session's keys. Exports should only start for http or https URLs on the messenger server this session belongs to.

Right now startExport shows the loading state and then reads the hMailKey and mirariaSession from SessionUtil, probably to send them with the export request. Nothing checks the URL first. A null URL, a non-web scheme, or a page on some other host all go straight into the export flow. I want an early return before showLoading so a rejected URL never triggers the spinner or reads the session values. I also return when SessionUtil.getServerInfo gives no server, since then there is nothing to compare against.

For the comparison I parse the URL with Uri. The stored server address may not be a full URL, so I prefix it with PROTOCOL and parse it, taking only the host. Matching the scheme and host case-insensitively, not comparing string prefixes, keeps ports, paths and differences in case from breaking the match. If parsing yields a null host, the export is refused. Tests should cover null input, a missing server, ftp or other schemes, a different host, a host matching except for case, and both http and https.